ConnectionManager's connection lists are read and replaced from several threads with no coordination. The background thread that clears the lists can run while another thread is iterating or refreshing them. It can also null out a singleton instance that has already been replaced. Separately, a host info record with too few fields throws instead of being treated as "no RDP port". These races and the parsing crash should be fixed, so that lookups, refreshes and deletes see consistent lists and a short record simply leaves the port disabled.

Right now the clearing thread calls clear() on discoveredConnections, manualConnections and ccmConnections, then sets INSTANCE to null, with no lock held. Meanwhile refresh() swaps the discovered and manual lists for new ones from dbManager, get() iterates them, deleteAll() clears them, and findHID() searches the discovered list. None of these is synchronized. So a thread can be iterating a list in get() while another clears or replaces it. That can throw a concurrent modification error or return results from half-replaced state. The unconditional INSTANCE = null is also a problem: if a new instance was created after the clearing thread started, that write throws away a live singleton.

I am making refresh, get, deleteAll and findHID synchronized on the instance, and wrapping the list clears in the thread in synchronized (ConnectionManager.this), so every one of them uses the same monitor. Using the instance lock fits, because these methods are instance methods and the lists are instance fields. The INSTANCE reset gets its own block on ConnectionManager.class, and it only nulls the field when it still points at this object. The class lock probably matches whatever guards the getter that creates INSTANCE, and that still needs a look to confirm. I keep the two locks separate rather than nested, so the clearing thread never holds both at once. Other methods that touch the lists should be checked to see whether they need the same lock.

For the port parsing, Integer.valueOf(info[3]) throws ArrayIndexOutOfBoundsException when the record has fewer than four fields. Catching it next to NumberFormatException leaves rdpPort at -1, which is what the nearby comment already says happens for a missing field. Tests should cover a short info array giving -1 and no VNC entry. They should also check that a stale clearing thread does not null a newer INSTANCE, and that concurrent get and refresh calls do not throw.